Opening the privacy policy screen kicks the user out of the app into an external browser instead of showing the page inside the activity's embedded web view. The policy should load and stay in-app, with the existing progress bar still reflecting page loading.

In the privacy activity I enable JavaScript on the WebView's settings, grab the progress bar, call loadUrl for the policy page, and then attach a WebChromeClient, probably to drive webview_privacy_progressBar. No WebViewClient is ever set. Without one, WebView hands navigations off to the system. That likely includes a redirect on the initial load, and certainly links tapped inside the page. So the user lands in a separate browser app and leaves our activity.

The simplest fix is to install a plain WebViewClient before calling loadUrl. Its default behaviour keeps navigation inside the WebView. I don't need a subclass with shouldOverrideUrlLoading unless we later want certain links, such as mailto, to go outside. The WebChromeClient stays as it is, because the two clients do different jobs. To test, I'd open the screen and confirm the page renders in-app, links followed from it stay in the WebView, and the progress bar still updates.